The top bar binding of the main panel is a class called `ay`, and its fields are single letters `c`, `d`, `f`, `i` and `j`. Code that opens or closes the history search, toggles the flash icon or anchors the history menu can't be read without looking up which letter means which view. The type and its fields should say what they are.

Right now the popup listener's search branch dismisses the window. It then casts `activity.binding.searchBar.topBar` to `ay` and hides field `i`, shows `j`, and focuses `c`. Going by the constructor call in the main activity binding, those fields hold `title_row`, `search_row` and `et_search`, in that order, with `d` as `iv_flash` and `f` as `iv_more`. I'm replacing the type with a `TopBarBinding` class whose fields are `searchInput`, `flashIcon`, `moreIcon`, `titleRow` and `searchRow`. The constructor keeps the same argument order, so `findViewById` still feeds the same views into the same slots.

This is a pure rename with no behaviour change. Every user of `ay` has to switch over at the same time: the main activity's `closeSideMenu`, the main menu click listener, the scan presenter, the value holder's flash icon update, and the binding construction. Other users probably exist and need a search. A test should check that tapping search hides the title row, shows the search row and focuses the input, just as it does now.